The main screen tests don't cover two jobs users depend on. One is removing a single account from its detail view. The other is the History screen with its range picker. The removal test should prove that removing Claude disconnects only Claude and leaves every other account's stored snapshot untouched. The History test should prove that each account with readings gets its own chart, and that switching ranges (for example to 7 days) changes what the charts describe.

The main screen test class already drives the UI through the shared screen helpers: showMain, find, clickable and screen. The ignored-refresh test ends by idling the main looper and checking the screen text. There is no test yet for removing an account, and none for the History screen. Other test classes are gaining the same vocabulary: tap, advanceUntil, snapshot, snapshots, ingest, payload and window. So I reuse those here rather than hand-rolling clicks and looper spins. That keeps these tests consistent with the settings, sign-in and tile tests.

For removal, I start from twoAccounts(). I record the non-Claude snapshots as a set before anything happens. Then I tap the "Pro" plan line to open Claude's detail and tap "Remove account". I wait until Claude's connection state is DISCONNECTED. The important edge is that the other accounts are exactly unchanged, so I compare the full snapshot sets, not just their states.

For History, I ingest a weekly ChatGPT reading so both accounts have data, then tap "History". The charts load asynchronously, so I use advanceUntil on the chart descriptions: "Claude history, last 24 hours: Session 1 reading." and the matching ChatGPT weekly one. I join the screen text and match whole sentences, so the accessibility wording is pinned down as well. After tapping "7d", I assert the Claude description reads "last 7 days". That shows the picker actually changes the range the charts describe.